Native ads have no way to produce their Open Measurement verification scripts from the ad JSON, so a native ad's measurement session cannot carry the vendors' verification resources the ad names. A native ad should read its listed scripts and keep vendor and parameters when both are given. An entry whose URL is malformed should be skipped, not fail the whole ad. The ad's session should then start with those scripts attached.

The ad JSON lists verification scripts under "omsdk_verification_scripts", and each entry has a "url" and may also have a "vendor_key" and "parameters". I want a native ad class that extends AppLovinAdBase, owns a NativeAdSessionTracker built from itself, and turns that array into VerificationScriptResource objects. When both vendor and parameters are present I use the with-parameters factory. When either one is missing I use the without-parameters factory, because the with-parameters form needs both. Each entry gets its own try/catch around new URL, so one bad entry is logged and dropped while the rest are kept. A missing array falls back to an empty one.

The test needs to pin down several things. Three entries, one with a URL of "not a url", should give exactly two resources. The first resource keeps its vendor key, and the plain entry's vendor is null. Before measurement is activated, calling b() on the tracker should leave adSession null. After activate and startFirstSession, the session should start and its context should hold two verification resources. Calling d() and then e() should clear the session. The tracker probably reads getOpenMeasurementVerificationScriptResources when it builds its context; I still need to check that inside NativeAdSessionTracker.